The hand-written toString on DrAgentInfo already leaves out some secret values such as the card number, ID number, app secret, access token, security code and password. It still prints the settlement account number, the captcha, the token, the jsapi ticket and the card validity field. Any log or error message that includes this object therefore exposes them. The output should exclude all of these, list everything else as before, and have its doc comment describe the exclusions accurately.

The toString builds its string by hand, field by field, in an order that differs from the declarations, with id after cardStartdate. Its doc comment says the secret fields are skipped, but the list it gives is incomplete. The concatenation still includes accNum (the settlement account number), captcha, token, jsapiTicket and valid. These are the same kind of value as the ones already dropped: an account number next to the card number, a verification code, credentials alongside the access token, and card validity next to the security code. I'm removing those five terms from the concatenation. All other fields stay in their current order, including banksysnumber, cardType, verifyState, agentName, addinfodate, appid, headimgurl, categoryCode, payName, nickname, bankid and mercType.

I could replace the hand-written method with a generated or reflective one that uses an exclusion list. That would change the output format and ordering, which other code may rely on, so I'm keeping the manual approach. I'm also rewriting the comment so it names the full set of omitted categories, and it still warns that new fields must be added by hand. A test should build an instance with distinctive values in accNum, captcha, token, jsapiTicket and valid and assert that none of them appears in the output. It should also assert that neighbours such as banksysnumber, appid and payName still appear, with the trailing "]" intact.